The design-system composable helpers type their click callbacks with a project-local function type (`bh.a_2`) rather than Kotlin's standard zero-argument function type. The text-button holder used by the secondary text buttons does this too. Ordinary Kotlin lambdas and the shared composables therefore don't line up cleanly, and these classes disagree with the rest of the package. I want this holder's callback, and the fallback default handler it installs, to use the standard function type. It should match its sibling button and sheet helpers, with unchanged behaviour for null and non-null callbacks.

Today `TextLambda` keeps `onClick` as `bh.a_2` in its field and constructor. Both kinds follow the same steps:
- read `text` as a String and build the same padded, full-width modifier;
- if `onClick` is null, ask the composer for a remembered value through `L`;
- when `L` returns `n_2.a`, store `UnitLambda.defaultOnClick` (kind 0) or `UnitLambda.defaultOnClickSecondary` (kind 1) through `j0`;
- cast the remembered value back to `bh.a_2`.

The non-null branch only records a different `Y` group key. The problem is purely one of declared type. Sibling holders such as `ButtonLambda`, `IconTextContent`, `IconButtonContent` and `BooleanStateAction` are moving to `Function0`/`Function1`. `ConfirmBottomSheet` and `ModalBottomSheetContent` now take `Function0` and `Function1` too. This class must follow, or the callback it hands to `SecondaryTextButton` probably won't match that function's new parameter type.

I'm changing the field, the constructor parameter, the local variable in both branches and both casts of the remembered default to `Function0`. I could instead keep `bh.a_2` here and wrap it at the call site. That would leave one odd class out and add an adapter object on every recomposition, so a direct retype is simpler.

The casts are the real edge case. The remembered defaults must actually implement `Function0`, or the null path throws a `ClassCastException` at runtime instead of failing to compile. I still need to confirm that `UnitLambda` does.

The class keeps implementing `bh.e_2`, and that part stays as it is. I'm also bringing in the `Function2` import that the sibling holders use. Every constructor call site for `TextLambda` needs a look so it passes a `Function0`.

A test should pin down three things:
- With a null `onClick`, the first composition stores the default through `j0` and later passes reuse it.
- Kind 0 and kind 1 pick their own distinct defaults.
- A supplied lambda reaches `SecondaryTextButton` unchanged.